The course-list tab on an expert's course page calls the "course series by expert" endpoint using a full address typed straight into the fragment. Other screens do the same for their endpoints, and the hosts are not even consistent between them. Moving to another server, or fixing one endpoint, means hunting through many fragments. Every request should take its address from one shared, maintained place.

In `Fragmentkecheng` the background thread spells out the queryExpertidCoursesSeries.do address three times. It passes it to `GetPostUtil.sendPost` with the parameter string "&expertid=…&uid=…&pageNo=1&showLine=10". It prints it in the debug line. It joins it to the same parameters for `OkHttpClientManager.getAsyn`. The sibling fragments repeat the pattern with their own endpoints and hosts, so a base-URL change means editing literals file by file. That is easy to get half right. I will use a named constant on `Contants`, `TUIJIE_KECHENGXIANG_KECHENGLIEBIAO`, at all three places, just as `Fragment_kechengmulu`, `Fragmentjianjie`, `Fragment1` and `Fragment4` switch to their own constants. I will not add a per-file static field, because that would only move the duplication around.

The constant has to keep the trailing "?" of the old literal. The parameters here start with "&", so the address `getAsyn` receives and the one the debug line prints stay the same shape. I need to check how that constant is defined in `Contants` and which host it points at. Where the old literals used a different host, requests will now go wherever the constant says, and that is the one deliberate behaviour change. I am keeping the double request, sendPost plus getAsyn, as it is, since that belongs to a separate cleanup. A useful test builds the list URL for a known zjid and iphone and checks that it equals the constant followed by the unchanged parameter string.